The My VIP screen crashes while it is being set up if there are no pages to show, because the pager rejects the offscreen page limit it is given. The screen should open normally with an empty pager, and when pages exist every one should still be kept alive.

Right now MyVipActivity sets the offscreen page limit of mBlindVpContent to fragments.size(). When the list is empty, that value is 0. ViewPager2 accepts only values of 1 or more, or its OFFSCREEN_PAGE_LIMIT_DEFAULT sentinel, so 0 makes it throw IllegalArgumentException before the adapter is even set. Why the list comes up empty probably depends on what the presenter returns, which still needs a look, but this call should not crash either way.

I'll use OFFSCREEN_PAGE_LIMIT_DEFAULT when the list is empty and the page count otherwise. Clamping to Math.max(1, size) would also avoid the exception, but it sets a limit for pages that don't exist, and the default sentinel says more plainly that no limit is wanted. I'll update the comment to say the page-count rule applies only when there are pages. The adapter must still be set after the list is filled, so that ordering stays. A test should check that an empty fragment list sets up without throwing and that a non-empty list still gets a limit equal to its size.